The violation-payment receipt binding still depends on the old click-callback package and the old text binding adapter. Those have been consolidated: ClickHandler now lives in callback, TextBindingAdapter in adapters, and the callback method is onClick. Because of this the receipt binding no longer matches the other receipt bindings, and probably fails to compile. It also builds the share file name and the send intent through opaque helper calls whose meaning is unclear. The receipt's share button should work as before while the code reads plainly and follows the shared conventions.

Right now ViolationPaymentReceiptBinding2 imports ClickHandler from app.callback and TextBindingAdapter from app.text. It implements the click callback as onShareClick(int, View). The other receipt bindings, ReceiptTopBinding2 and ReceiptInternetBinding2, are moving to callback.ClickHandler and adapters.TextBindingAdapter, and their callbacks are named onClick. If this class keeps the old name, its @Override probably no longer matches the interface method, and the share tap would never reach it. So I repoint both imports and rename the method to onClick, keeping the (int, View) signature.

Inside the handler, two lines go through unclear helpers. android.support.v4.media.a_2.a("Acme_payment_") is really just the start of a StringBuilder. androidx.recyclerview.widget.b_2.a("android.intent.action.SEND", 268435456) builds an Intent and sets the flag, and the nearby comment already says the flag is FLAG_ACTIVITY_NEW_TASK. I replace both with direct code: new StringBuilder(...).append(id) and new Intent(...).addFlags(268435456). This is the same cleanup ReceiptTopBinding2 is getting for its file name, so the two stay aligned.

I leave the l_2.a call that saves the bitmap alone. What it does beyond writing the file and returning a path still needs a look, and guessing at it could change behaviour. Edge cases hold as before: nothing happens when mReceiptFrg is null, and the same payment id still gives the same file name. A test should check that a click on the share source reaches onClick and starts a SEND intent with the new-task flag. It should also check that the file name is "Acme_payment_" followed by the payment id.